The restart lambdas that re-run a composable after recomposition (such as BankCashingSuccessScreen) pass their changed flags through a helper in an unclearly named class, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. That name says nothing about what the call does. The re-run should take its flags from the standard Compose runtime helper, so the intent is clear and behaviour matches the runtime's rules across all screens.

Right now both branches of the BankCashingSuccessScreen restart lambda pass the same arguments. Both call ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig($$changed | 1). The $$default mask is passed through as is, so an omitted onBack stays defaulted. The name getSignerConfig hides what the helper is for: it adjusts the changed bitmask before the composable runs again. Compose's runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this job. I'll point both call sites at it and swap the import. The $$changed | 1 argument and the $$default pass-through stay the same.

The same pattern turns up in many composables, including ThemeKt, TelecomFragmentKt, RemoveAccountDialogKt, ChooseContactDialogKt, SendBankPaymentFragmentKt, ContactViewActivityKt and getOptionValues. They all have to move together, or some screens will keep the old helper. Once every caller is switched, the old class probably has no remaining users, but I still need to check that before removing it. A test should confirm that a forced recomposition re-runs the body and that omitted defaulted parameters stay defaulted.